In the quick-reply editor, if I pick a reply to edit and then delete a reply above it before saving, the save lands on the wrong row. The edited text replaces whichever reply now sits at the old position, and the reply I actually meant to change stays. The chat's quick-reply bar then shows the wrong set. Saving an edit should always replace the reply that was picked, even when the list shifted in between, so that both the editor and the chat bar show the edited text in its place.

Right now, tapping a row stores only its index in editPosition. On save, when editPosition is greater than -1 and the new text is not already in replies, adapter.setData(editPosition, string) overwrites that index. Deleting through tv_delete calls adapter.removeAt(position), so every row below the deleted one moves up by one, but editPosition keeps its old value. The save then writes to whatever row now holds that index, or to a slot past the end.

I'll keep the text of the picked reply in a new field, editReply, taken from adapter.getData().get(position) when the row is tapped. At save time I'll look up its current position again with the existing indexOfReply helper and use that in place of the stale index. I could instead shift editPosition inside the delete handler, but that links two separate code paths and is easy to get wrong. A lookup by text follows the reply wherever it has moved. If the picked reply was itself deleted, the lookup returns -1, and I skip setData instead of writing to a bad index. The duplicate check that compares indexOfReply(string) with editPosition then works against the updated position as well.

In the static show method I'll also stop going through instanceRef.get() to set the dismiss listener and show the dialog. I'll use the local dialog directly, and save from the dismissed dialog itself. The existing check that getInstance() is still set stays in place.

The test adds 在吗 and 晚安, picks 晚安, deletes 在吗, and saves 明天见. It then checks that 明天见 replaces 晚安 in the editor and that the chat bar shows 明天见 after going back.